The window info loader still uses the older future and executor types: its own direct executor helper and the old names for the chainable, cancelable and transformed future classes. The rest of the codebase is moving to one shared set of future types and a single shared direct executor. This loader needs to switch to them so it compiles against the consolidated API and its public return type matches what callers now expect. Its behaviour must not change: one shared cached chain, a per-call result mapping, and cancelling a caller's copy must still leave the cached work running.

Today `load` takes the state lock from `WindowInfoRegistry.INSTANCE.state` and replaces the tracker on every call. If there is no `cachedFuture`, it wraps `sourceFuture` in a chainable wrapper when it is not already one, then chains a `ContextTask` step and a `LoaderTask` step. It stores the resulting future in the state before adding the `FutureStep(12, state)` listener, and hands back a non-cancellation-propagating view. After the lock is released it applies the `ResultMapper` transform once for each caller. Every stage runs on `DirectExecutor.get()`, and the declared types are `TransformedFuture`, `FutureResult` and `ChainableFuture`.

The need is a consolidation, not a bug fix. The shared future utilities now have their own names for the transformed, cancelable and chained futures, and a shared direct executor lives alongside the camera executors. This file has to use the shared names everywhere: the public return type, the local variable types, the `instanceof` check with its wrapping constructor, and all four executor arguments. I am not rewriting the method around a different executor or a different caching scheme. A plain rename keeps the locking, the ordering (cache first, then listener) and the cancellation isolation exactly as they are, and that is the point.

The `instanceof` check is the one place where a partial rename could quietly change behaviour. If the check still tested the old class while the constructor built the new one, an already-chained source would be wrapped twice. So the check and the wrapper must name the same class. The cast on `state.cachedFuture` has to agree with whatever type the state actually stores, or the cast fails at runtime. The state class probably needs a look to confirm this. Callers of `load` must update their declared types. Any remaining uses of the old direct executor helper elsewhere probably need the same switch before that helper can be removed.

A test should check four things. Two calls share a single underlying chain, so the loader steps run once. Cancelling one caller's returned future leaves the cached future and other callers unaffected. The mapping is applied for each caller. Callbacks still run synchronously on the completing thread.